Multi-column balancing sometimes settles on a height at which the content no longer fits the current columns. The most common case is when the last block in a column has a bottom margin. Balancing should find a height that keeps the content in the allowed columns, so the layout is not pushed into an extra column or overflow.

searchBalancedHeight does a binary search between totalContent / maxColumns and maxColumnHeight, the current tallest column. Each trial goes through relayoutColumns, which splits the content again starting from a single column. A column's measured height leaves out the bottom margin its last block needs to stay in that column. So the tallest column can be too low for any trial to reproduce the current columns, and the search cannot reach a height that works. I am raising the upper bound to totalContent, which is all the content in one column; that height always fits. The special start, where columnCount equals maxColumns and maxColumnHeight is below lowerBound, still tries the current height first, so it now uses maxColumnHeight explicitly instead of highBound.

A second problem is in the trials themselves. A box that an earlier trial split at a column end drops its bottom margin, border and padding. relayoutColumns therefore needs to give that bottom back, for each box with no next twin, before it lays the content out again. For that, restoreBoxDecorationBottom on BlockBox has to be public. A test should balance columns whose final blocks carry bottom margins. It should check that the content stays within maxColumns and that the final height is no lower than what the margins require.